The tile-sorting step, where a user drags each tile onto the Yes or No list, can only be driven from inside one lessons test. There it is written inline, along with a private helper that builds drag events, and it reads the tiles through that lesson's own adapter field. New tests now need the same step for the CO level 5 and DC level 5 games. The step should be something any journey test can call on an activity with the question stack, so these games can be tested without copying the drag simulation into each test.

Today the lessons test sorts tiles with a loop inside the test body. It takes the card stack with the id cardQuestion and stops once the adapter is empty or after 20 rounds. Each round it reads the top item's great flag from `lesson.cardStackCoQueAdapter`, then sends a down and a move touch to the top view. It sends ACTION_DRAG_STARTED to both bins (cardViewYes and cardViewNo) and ACTION_DROP to the bin the flag names, with Yes when great is "Y". Then it sends ACTION_DRAG_ENDED to both bins and settles for 300 ms. The drag events come from a private `dragEvent` helper that finds the widest `DragEvent.obtain` overload by reflection. It puts the action into the first int parameter and fills every other parameter with a zero, false, a plain-text ClipDescription or null.

The coupling that keeps this private is the adapter lookup. `cardStackCoQueAdapter` is a field of that lesson activity, so the loop cannot run on another screen. I plan to move it into `JourneyDriver` as `sortTiles(activity: Activity)` and read the data through the stack's adapter, cast to `DcQuestionAdapter`. I am assuming the CO and DC level 5 screens also put that adapter on cardQuestion, and I should check that for both. The other route would be a parameter that hands over the data list. That would make every caller dig the adapter out of its own activity, and the stack already holds it. `dragEvent` moves with the loop as a private helper. The driver file gains imports for ClipDescription, DragEvent, MotionEvent and DcQuestionAdapter. The lessons test drops those imports, its CardStackLayoutManager import and its own helper, and calls `JourneyDriver.sortTiles(lesson)` in place of the loop.

The edge cases stay as they were. The cap of 20 rounds stops a loop that never ends if a drop fails to remove a tile. Reading the flag at `manager.topPosition` needs the top position to match the data index after each swipe. The reflection helper depends on which `obtain` overloads the platform has, so it stays fragile across Robolectric SDK levels.

For tests, the lessons test must still see the tile panel turn GONE and the top position reach 5 after sorting. The new level-five test should launch CO level 5 and DC level 5 with their level and KLB ids, open the card that shows the tiles, call `sortTiles`, and check that the panel goes away on both screens.